The class that runs text-to-speech playback is named TtsSession. It is the object that TtsComponents builds and hands out, and ErrorDispatcher keeps it as its listener. The name suggests a short-lived session and not the long-lived speech engine the class really is, which confuses anyone reading the wiring. The type should get a clear engine name everywhere it is used. Construction and behaviour must stay exactly as they are.

Right now createTtsService builds a TtsSession from a TtsFileCache, the AlertController, ttsEngineHolder, the RecordPlugin, the logger, both executors and the flags provider. It then reads its eventBuilder and wraps the session itself in an ErrorDispatcher. The setup method that switches on serviceMode also keeps a local of that type, starting at null, and returns it inside a SessionPair. All of these uses should point at the renamed type. The constructor arguments, the eventBuilder access and the ErrorDispatcher kind of 0 stay the same. I am leaving the local variable names as ttsSession to keep the edit small, even though they now read a little oddly.

This is a pure type rename, so every reference has to move together or the build breaks. ErrorDispatcher's listener field and constructor parameter need it. SessionPair's constructor probably takes this type too and needs a look, as does any caller of createTtsService. I am renaming the class instead of adding a subclass or alias, because a second name would keep the confusion alive. No new test is needed. The existing tests should still compile and pass, and they should check that createTtsService returns an engine whose eventBuilder feeds the RepeatedFieldWrapper.